When a friend sends a sticker from a pack that has not yet been downloaded to my device, the background message check stops. After that, no further messages arrive until the app restarts. An unknown sticker should instead be stored and shown like any other message, with no known size and a single image, and the messages after it should keep coming in.

In MainMenu's message poller, a sticker message's text before the first comma is looked up in sticker_list through db.getAllStickerListWithQuery on sticker_result. Later, when the message is stored, db.addMessage reads sticker_width, sticker_height and sticker_tot_img from alStickerDesc.get(0). If the row is missing, for example for a pack added after sign-in or before the lists finish downloading, get(0) throws on the empty list. The existing comment already says this ends the thread. I could guard each get(0) call at the addMessage sites, but the list may be read in several branches. It is simpler to make sure the list is never empty: right after the query, if it returned nothing, I add one map with width "0", height "0" and tot_img "1". Every later reader then works unchanged. The stale comment at the addMessage call also needs rewording so it no longer describes the crash.

I still need to check that the chat rendering copes with a 0×0 sticker and one image, probably by falling back to a default size. The quote escaping of result[0] stays as it is. The sync test should send a sticker like "new_pack.png" that has no sticker_list row, followed by ordinary messages. It should then confirm that all of them, including the ones after the unknown sticker, reach the conversation list.